The BaiChuanHelper wrapper around the Alibaba Baichuan trade SDK routes its ISV version, Taoke params, channel and Taoke-sync settings through an oddly named internal class, `b_2`, not through the SDK's public entry point. It also logs through a stray `logging.Logger` rather than the project's shared logger. Both make the helper brittle and hard to read. It should configure Baichuan only through the documented SDK API and log like the rest of the app.

Right now the static setters in BaiChuanHelper (setISVVersion, setTaokeParams, setChannel and setSyncForTaoke) each forward to `b_2`, imported from `com.alibaba.baichuan.android.trade`. It is unclear what `b_2` is. Depending on a name like that ties us to an internal detail of the SDK that nothing promises to keep. The rest of the file already talks to `AlibcTradeSDK` for initialisation, so the natural fix is to call the same four setters on `AlibcTradeSDK` and drop the `b_2` import entirely. I keep the helper's signatures exactly as they are, so Java and Kotlin callers are unaffected. The parameters still match one to one: two strings for the channel, a boolean for sync, and the Taoke params object. I also want to check that `AlibcTradeSDK` really exposes each of them with the same types.

The logging import is the same kind of problem. This file uses `logging.Logger`, as do several other modules, while the rest use `log.Logger` or `cb.Logger`. I am moving all of them to `com.lib.core.logger.Logger`. Where a file imported `ErrorLog`, I alias the shared logger so its call sites stay as they are. That alias only works if the shared Logger offers the methods those call sites use, so I need to confirm it. The guide helper is being moved onto the public `GuideBuilder` API in the same pass. For this file, a build is the first check. Beyond that, I want to confirm that the channel and Taoke settings still take effect when a Baichuan page opens after init.